The standalone YouTube player request code is defined twice, in the content list adapter and in ContentActivity, and the two copies could drift apart. If they did, ContentActivity would stop recognising the player's result. The adapter should use the activity's code as the single source.

The adapter has its own private REQ_START_STANDALONE_PLAYER, set to 1. It launches the standalone player with startActivityForResult through the context cast to Activity, and the comment there says the result comes back to ContentActivity.onActivityResult. That method matches on its own private constant, which is also 1. The two agree today only because both were written as 1, so changing either one would quietly break the match. The activity is the component that receives the result, so I want it to own the code.

I'll make ContentActivity's constant public, delete the adapter's copy and reference ContentActivity.REQ_START_STANDALONE_PLAYER, which needs a new import. The value stays 1, so behaviour doesn't change. REQ_RESOLVE_SERVICE_MISSING stays in the adapter as it is. A test should check that a result returned for the player launch still reaches the request-code branch in ContentActivity.